The random-profile helpers in LoginAPI are named with a misspelling ("radom"), and the avatar helper has a redundant `!!` plus a throwaway local variable. This makes the code harder to read and search. Clean it up without changing behavior, in line with the naming tidy-up in the other social API files.

When there is no cached user, LoginAPI builds a random identity. It calls `radomName(udid)`, which returns the Md5Digest middleHash of the id followed by " " and `NO_NAME_PRE`. It calls `radomAvatar()`, which picks a random entry from the "avatars" array in the app config, or returns "" when that array is null or empty. Both results go to `updateUserInfo`. The only problems are the misspelled names and, inside the avatar helper, a `json!!` that is already covered by the null check just before it, plus a local `str` that is returned immediately.

I will rename the helpers to `randomAvatar` and `randomName`. In the avatar helper I will drop the `!!` and return `getString` directly. Behavior stays the same: the random index is still taken from `json.size`, and the empty-config branch still returns "". Both helpers are private, so the call site in this object is the only reference to update, though a quick search is worthwhile. A test would check that a missing avatars config gives "" and that a non-empty config gives one of its entries.